Three things need fixing. First, the token activity that partner apps call returns inverted result codes: success comes back as 1 and errors as -1. Android's own success code is -1, so any caller that follows the platform convention reads a failure as a success and a success as a failure. Success should return the standard OK code, and errors should return a distinct user-defined code. Second, the local video player should release its player when the screen is closed in any way, not only through back. Third, a home screen that is opened again after the first one has been set up should still open the file picker from the "Play Local Video" tile.

OxygenApiActivity defines its own RESULT_OK as 1 and RESULT_ERROR as -1. On Android, Activity.RESULT_OK is -1 and Activity.RESULT_FIRST_USER is 1, so the two values are swapped against the platform meaning. A caller that checks for RESULT_OK treats our errors as successes and ignores our successes. The fields are package-visible constants that other code may use, so I am keeping the names and pointing them at Activity.RESULT_OK and Activity.RESULT_FIRST_USER. Inventing new numbers would not help, because only the platform values mean anything to a caller. This changes the contract for existing partners that matched on the literal 1, which is worth noting for them. The extras, customerid, deviceid and error, stay as they are.

In the tests, the success case now expects Activity.RESULT_OK. The table-driven error cases expect Activity.RESULT_FIRST_USER together with the error extra, and must still show no customerid. I am writing the expectations with the platform constants rather than bare numbers, so the tests state the intent and would catch the values being inverted again.

For LocalExoPlayerActivity, the player is probably released only on the back path today. If the screen is closed some other way, for example when the system finishes it, the player instance may stay held after destroy. I still need to check exactly where it is released and move that into the lifecycle teardown. To test it, I keep the ActivityController returned by setup() instead of only the activity, then drive it through pause, stop and destroy without pressing back. The activity has no public accessor for its "player" field, so the test reads it by reflection and asserts it is null after destroy. That ties the test to a private field name, but that is the only handle available, and I would rather not add an accessor just for a test.

The file-picker issue shows up when a second OxygenHomeActivity is created after the first one has been set up. Its "Play Local Video" tile should still start an intent whose action is Intent.ACTION_CHOOSER. I suspect the handler or some state it depends on is set up once and not rebuilt for a later instance, but I need to look at how the tile click is wired before deciding where the fix belongs.

The existing local-video test is the natural place to extend, since it already grants the storage permissions and builds the player intent. After checking the media item and subtitle URIs, it will tear down the player screen and assert the field is released. It will then start a fresh home with startHome on OxygenHomeFragment, click the tile found by its title, and assert the next started intent is a chooser. That covers both behaviours without duplicating the setup.